The shared dependency type app.bridge3.MainDependencies has a name that no longer fits: it is used as a network provider, an analytics holder and a general app-level entry point. It should be renamed AppComponent throughout, so feature modules and factories refer to it by a name that says what it is.

Today SessionDependencyFactory imports app.bridge3.MainDependencies and, in case 2, calls MainDependencies.Companion.getClass() before building the RestApi from NetworkApis. Other modules use the same type in several ways. Interfaces such as PrivacyPolicyDependencies, AuthNtbDependencies, PhoneCallsDetectorDependencies and AppUpdateDependencies declare it as a return or property type. ModuleFactory casts to it, and the various NetworkActions classes call its static getNetworkApi(). A name like MainDependencies says little about that role, which is why I am renaming the type rather than adding an alias, since two names would only spread the confusion.

The rename has to be done everywhere at once, because a missed import or cast would stop the build. In this file that means the import and the Companion reference. Elsewhere it means casts, interface signatures and static calls, including the refinApi access that becomes getRefinApi(). Behaviour should not change. The null-rejecting getClass() calls stay as they are. The Companion touch and the restApi ordering in case 2 stay as they are. Each NetworkActions call still builds a fresh RestApi or LdpApi. A compile of all modules plus the existing factory tests should pin this down.